Each ad view's AdRequestState records which URL was loaded, whether the network was up when loading began, and how many clicks the view got, and it computes a load duration. Nothing consumes any of these values. The view's host gathers them on every load and click all the same. The per-view state should keep only when a load started and when it finished, so that no one mistakes unused data for a real metric.

Today AdViewHost.onLoadStarted takes the URL, reads timeSource.now() and networkInfo.isConnected(), and passes all three to state.loadStarted. onClick also calls state.clicked() before it opens http(s) links in the browser. In AdRequestState, url, connectedAtStart, clicks and loadMillis are not read anywhere I can find, so the host does connectivity queries and click counting for nothing. I will trim AdRequestState to loadStartedAt and loadedAt, and loadStarted will take only the time. onLoadStarted becomes a parameterless call that passes timeSource.now(), and onClick keeps only the URL handling. That means AdView's load path calls host.onLoadStarted() without the URL.

The host no longer needs networkInfo. I will keep it as a plain constructor parameter so the factory's call stays the same, and note that in the KDoc. adType goes the same way: I drop its public val, though callers that read host.adType probably still need a check. onLoaded keeps its first-finish-only semantics, and a new start still clears loadedAt. Tests should check three things: a second loaded() after the first returns false, loaded() before any start returns false, and a restart allows a fresh finish. onClick should still ignore null and non-http(s) URLs.